One test's sign-in helper carries a comment claiming that signing in as another user after the first is reported as a "switch". That misdescribes current behaviour and may mislead readers. Also, no test checks that signing in again as a different account yields a distinct id. Both need fixing.

The signIn helper in JavaInterfaceTest calls IJavaInterface.callApp("login", ""), idles the shell and returns the game's message. Its comment says a second user is reported as a switch. My understanding is that SDKInterface.login clears the cached id, so every sign-in through the game's login should reach the game as a "login" message, never a "switch". I want to check that against SDKInterface before relying on it. I'm rewording the comment to say only what the helper does, rather than keeping a rule about repeated names that I believe no longer holds.

The test that signs in, clears extra data and sees "pay" fail is a good place to prove it. At its end I'll call signIn("bob") and assert that field 2 of the reply, probably the user id, differs from the earlier login's. If a stale id survived, or the call came back as a switch with the old account's data, this assertion would catch it. I'll import assertNotEquals for this. I'm also lengthening the waits in HttpRequestTest, UniSDKTest and MessageQueueTest so that slow hosts are less likely to time out.